The dependency-injection and text-filter helpers refer to their Compose and Koin types only by short, unclear names such as q0_2, p0_2, kt.a_2 and pt.a_2. Nobody can tell what these classes implement or call. I want them written against the real text-input and Koin types, with identical behaviour, so the module setup can be read and maintained.

FilterHelpers implements q0_2. Its filter returns a p0_2 built from the incoming text and x_2.a_2.a. That reads as a visual transformation that passes the text through untouched with an identity offset mapping. registerFactory wraps a kt.a_2 definition in nt.a_2 and hands it to module.b. That matches wrapping a BeanDefinition in a factory instance factory and indexing it on the Koin Module. So I am re-expressing the class as a VisualTransformation returning TransformedText with OffsetMapping's identity, and registerFactory as FactoryInstanceFactory plus indexPrimaryType. DiHelpers gets the same treatment with SingleInstanceFactory, TextStyle and Composer.changed, and the factory lambdas move to Scope, ParametersHolder and StringQualifier.

I keep the helper signatures rather than deleting the class. The module definitions now use the factory and single DSL directly, so whether anything else still calls these helpers needs a look. The key edge case is the identity mapping: cursor and selection offsets must stay exactly as before. A test should pin down three things. filter must return the same text with identity offsets. registerFactory must register a factory, not a singleton. The resolved instances must stay the same.